The string helper that shortens list titles and descriptions for display is named getConvert3gpString, which says nothing about its job. Callers and readers must open its body to learn it cuts text to a width. It should have a name that states what it does.

In this adapter, a title under 25 characters is shown whole. A longer title goes through StringUtil.getConvert3gpString with width 28 and suffix "...". A description under 50 characters is shown as is, a longer one goes through the same helper with 50, and an empty one clears reason_desc. The helper counts each character above U+00FF as 2 and every other character as 1. It returns the string unchanged when it fits, and otherwise the longest prefix that fits followed by the suffix. The name hints at a 3gp conversion, which is misleading.

I'm renaming it to truncate with the same signature and behaviour. This keeps every call site a plain rename, with no change to thresholds or arguments. Every caller has to move with it: this adapter, DynamicAdapterhomeask, DynamicAdapterhome1, ProfessorAdapter, and the comments that name the helper. Any other callers in the project still need a search. The existing UtilTest cases should call truncate and keep the same expectations, for example "a癫痫" at width 4 giving "a癫...".